When I drag a circle in the spawn zone screen over negative chunk coordinates, and the box's coordinate sum is odd, the circle lands one chunk off toward zero. It should sit in the middle of the box, as it does for positive coordinates.

In SpawnZoneScreen, centerX and centerZ are computed as (minX + maxX) / 2. Java integer division truncates toward zero. For a negative odd sum the centre therefore rounds up instead of down, which breaks the symmetry with positive coordinates. Take a box over chunks x -7..-4: the sum is -11, so the code picks -5 rather than -6. The radius is min(centerX - minX, centerZ - minZ), so the shifted centre can change the radius as well as the position. I'll switch both axes to Math.floorDiv. Then negative and positive boxes round the same way, and the documented (0,0)–(4,2) example is unchanged.

The existing circle test in ClientJobsTest probably used a box whose x sum is even, so truncation and flooring agreed and the bug went unnoticed. I'll change the drag to cell(0, 11)..cell(3, 14), a 4x4 box over x -7..-4 and z 4..7. That should give centre (-6, 5) and radius 1. The test should assert that x -7..-5 are blocked at z 4, 5 and 6, and that (-4, 5), (-6, 7) and (-4, 4) are not. Two of those three cells, (-4, 5) and (-4, 4), would pass or fail differently with a centre at -5.